The startup dialog manager no longer builds against the current shared helpers. The preference, boot-report and AMS helpers now expose their stored values as Kotlin properties. A few checks that used to be read as properties are now functions: hiding the community, whether an image's mask colour is valid, and whether the main activity is active. This file still uses the old accessor style, so the app doesn't compile. It needs to match the helpers' current API. Every startup dialog must behave exactly as before: notification prompts, Wi-Fi auto-update prompts, their back-off scheduling, and privacy and guardian sign flows.

AppStartUpShowDialogManager reads and writes many persisted values through GcSPHelper. Among them are the notification switches, autoWlanUpdateAppSetting, the auto-update and message-notify timestamps and their next-deadline values, shouldShowSystemNotify, and the system-notify click flag. It also records where a privacy sign came from through BootReportArgsHelper. Today every one of these goes through explicit getX()/setX() or isX() calls, such as getNextMessageNotifyTime() and setPrivacySignFrom(3). Meanwhile BaseConfigMonitor.isHideCommunity and imageBean.isValidMaskColor are read as bare properties.

The helpers have moved under these call sites. GcSPHelper and BootReportArgsHelper now present their values as Kotlin properties, so the old getter and setter names no longer resolve from Kotlin. The community and mask-colour checks went the other way: they are now declared as functions. Other callers across the app are being aligned the same way. Examples are the exit-app reset, the consent and basic-service handlers in CommonDialogFragmentActivity, the agreement activity, and the splash view models. So the right move is to follow the new shape everywhere, not to patch one helper.

I could restore the old names on the helpers with explicit wrapper functions or JVM name annotations, so this file stays untouched. That would leave two spellings for every preference and let the old style keep spreading. Using property syntax for stored values and call syntax for computed checks mirrors what the helpers now declare. It also matches the direction of the surrounding call sites.

The rewrite has to be purely syntactic, so I'm checking each mapping one by one. In setShowDialogTime, the two branches must still write the same pair of keys. WIFI_AUTO_UPDATE_APP writes autoUpdateAppTime and nextAutoUpdateAppTime. NOTICE_EMPOWER writes messageNotifyTime and nextMessageNotifyTime. The matching read of the last time still falls back to 0 for other orders. The showSysDialog expression must keep its exact boolean structure. It is true when shouldShowSystemNotify is true. It is also true when that flag is false, the system-notify dialog was clicked earlier, and notification permission is still missing. The "is"-prefixed flag isShowSysNotifyDialogClick reads as a property now, and I need to be sure it resolves to the same stored value. The community filter must still reject link type 12 and community pages with link type 0 when hiding is on. The mask-colour guard must still call back with null for an invalid colour.

Nothing else in this file's logic should move. The Wi-Fi enable and decline handlers still flip autoWlanUpdateAppSetting to true or false before refreshing the settings list. isShouldShowWifiAutoUpdate still returns false as soon as auto update is on. After that it compares the current time against nextAutoUpdateAppTime. The privacy-sign source numbers 2 and 3 stay the same, as do the guardian and UDID/UID sign flags on BootSpHelper, which this file still calls as methods. I'll still take a look at whether other BootSpHelper accessors used elsewhere in this file have become properties too.

A test should pin down behaviour, not syntax. It should check the following:
- Declining the Wi-Fi prompt stores the day and a later deadline, and suppresses the prompt until that deadline passes.
- Enabling auto update suppresses it permanently.
- The system dialog decision gives the same result for each combination of shouldShowSystemNotify, the click flag and permission state.
- A community-linked startup image is skipped while hiding is enabled.
- The positive action in the guardian dialog still records sign source 3.